In SearchTest, the cardCount helper spells out fully qualified names for CarddbAdapter and RuntimeEnvironment inline, which makes it noisy and unlike the rest of the test code. It should use ordinary imports so the helper reads cleanly, with no change in what it does.

Right now cardCount builds an obmenix.productions.servicehelpers.CarddbAdapter from org.robolectric.RuntimeEnvironment.getApplication(), writing both fully qualified across two lines. It then calls open2, reads Countcards as an int, and closes the adapter with MyDatabaseClose. Nothing about it is broken; it is only harder to read. The sibling tests I'm tidying have the same inline package paths for Canvas, DatabaseUtils, ViewGroup and View, Arrays, and Robolectric, so I'm cleaning this one up in the same sweep.

I'll import RuntimeEnvironment next to the other Robolectric imports and import CarddbAdapter in its own group after them. That lets the constructor call fit on one line. The open, count and close calls stay exactly as they are. As far as I know no other class in this file has the simple name CarddbAdapter, so the import probably won't clash, but I'll check. No new test is needed. The existing search tests that use cardCount just have to compile and pass unchanged.